The subscription lifetime presenter no longer fits the shared pieces it relies on. The Google Pay feature now exposes its readiness, started and progress state as properties rather than function calls. The base presenter contract now declares the categories snackbar flag as a property. As a result this presenter does not build. It should build against the current API while behaving exactly as before. That covers when content and the initial progress show, how the pay button is drawn, when the screen closes after the offer expires, and whether the categories snackbar stays off.

Today this presenter reads Google Pay state in several places through function calls: `googlePayFeature.isReady()`, `isGooglePayStarted()` and `isProgressVisible()`. It also overrides `isCategoriesSnackbarEnabled()` as a function that returns false. The surrounding code has moved to property-style members. `CartPresenter` now overrides `isProgressVisible` and `isCartContentForCheckoutSnackbarEnabled` as vals. `CheckoutPresenter` and `LifestyleCheckoutPresenter` read `googlePayFeature.isReady` without parentheses. So the function-call forms here no longer resolve, and the function override of the snackbar flag no longer matches what the base contract declares.

The fix is mechanical: read the three Google Pay members as properties, and turn the snackbar override into an `override val` with a getter returning false. I could keep the old names alive by adding local wrapper functions around the feature. That would leave this one presenter speaking a different dialect from its siblings and add indirection for nothing. Other call sites are already moving to the property form, so I follow them. For the snackbar flag, `CartPresenter` uses an initialized val, but here I keep a getter body returning false. The value is constant either way, and a getter keeps the existing block shape.

The important thing is to keep the tri-state meaning of `isReady`, where null means readiness is not known yet. `isContentVisible` must still require a non-null value, together with existing subscriptions and loaded cards. `updateProgressVisibility` must still show the initial progress while it is null. `updatePayButton` must still skip drawing until both the cards and readiness are known, and then combine `isReady!!` with `lastPaymentMethod.isGooglePaySelected`. `onPayWithOtherMethodClicked` keeps its `!!`. That is unchanged behaviour: the comment there already says callers must only reach it once readiness is known. I am not changing that contract in a pure API migration.

The close-on-expiry check in the tick path also needs care. It negates `isProgressDialogShowing()` and `isGooglePayStarted`, and the busy check still ORs the Google Pay progress with `subscriptionCreate.isUpdating` and `isPaymentAuthentication`. Only the access form changes. So a Google Pay flow in progress, or payment authentication in progress, still keeps the screen from closing when the offer expires or when the plans turn out to be empty. `isProgressDialogSmallVisible` keeps delegating to the feature's progress flag.

Beyond this file, the feature and base presenter declarations probably have to agree with these property forms. Every other presenter that calls the old function names or overrides the snackbar flag as a function needs the same treatment. The other files show more renames around these call sites, such as analytics argument names, `isExpired()` and `isSubscribed()` becoming calls, and `setPresenter`/`setListener` on the feature. Those probably come from the same API sweep, and they still need a look wherever this presenter touches those APIs. Nothing else here seems to need them.

For tests, I would pin down the tri-state gating. With readiness null, content is hidden and the initial progress shows. With readiness false, the pay button is drawn without Google Pay even if Google Pay was the last method. With readiness true and Google Pay last selected, it is drawn with Google Pay. The tick should not close the screen while Google Pay has started or its progress is visible, even once the offer has expired. And the categories snackbar flag should report false.